The web-link share payload is called ShareData2, which says nothing about what it holds and reads like a leftover second version of ShareData. Give it a name that describes a link share (title, link, description, image), so callers and channels are easier to understand.

The class in app.share.data currently named ShareData2 holds a web page share built from title, link, description and image URL. This dialog fragment builds one in its share setup. The QQ and QZone channels check `data is ShareData2` before calling doShare. ShareBuilder.setData takes it, and WebSharer builds one from WebShareInfo. The name carries no meaning next to ShareData. LinkShareData states what it is. I am choosing a plain rename over a wrapper or a typealias so that no two names exist for the same type.

A rename has to reach every reference. That means the imports, the field type and constructor call here, the doShare signatures and the type checks in both channels, the setData signature in ShareBuilder and its impl, WebSharer's field, and the KDoc comments that name the class. The constructor argument order and all behaviour stay the same. The channels' `is` checks are the sensitive spot: if one of them misses the rename, the build should fail on an unresolved type. I should still grep for any leftover string mention of the old name. A test should confirm that a type-0 LinkShareData still reaches doShare in the QQ and QZone channels.